In SGTextView's draw code, the local variable names are swapped: `x` holds the baseline (a vertical position) and `y` holds the horizontal start, so a comment is needed to explain them. Rename them so the names match their meaning and a later edit does not mix up the coordinates. Rendering must not change.

At the end of the drawing routine in SGTextView, `x` is set to `getBaseline()` and `y` to `(mWidth - strokePaint.measureText(mText)) / 2`. Both text draws, with `strokePaint` and then `gradientPaint`, pass `y` as the horizontal argument and `x` as the vertical one. The output is correct, but the names are backwards. The only thing stopping a reader from getting it wrong is a comment that starts with "Despite the names". That is fragile: someone who changes the centring or the baseline could easily put the wrong variable in the wrong place.

I'm renaming them `baseline` and `startX`, keeping the argument order to drawText the same, and cutting the comment down to just why `startX` is measured with the stroke paint. I'm not changing any values. Swapping which variable gets passed where would have the same effect, but it would keep the misleading names. Since the output must be identical, the check is a visual comparison: the outlined and gradient text should still be centred horizontally at the same baseline.